The callable that loads a list of chat messages from the local database no longer fits the rest of the message dao. The dao now works with the standard Room database, query and cursor types, and its converters for a replied message's data info and action are now the parser and lookup classes. This callable still refers to helper types and methods with unclear names and to the older converter methods, so it does not line up with the dao around it. It should read the same rows into the same message objects, using the same types as the dao.

Right now the callable holds a query of an unclearly named type, `androidx.room.z_2`. It opens its cursor with `G1.b_2.b(db, statement)` and resolves every column index with `G1.a_2.a(cursor, name)`. In `finalize` it calls `statement.g()`. The mapping itself is plain. It looks up each index by name once, sizes an `ArrayList<MessageResponse>` to the row count, builds each message with its flattened `dataInfo_` and `action_` columns, and builds the replied message from its own columns. The cursor is closed in a finally block. None of that behaviour needs to change.

The trouble is the types. `MessageResponseDaoImpl` now takes a `RoomDatabase`, builds queries as `RoomSQLiteQuery`, and uses `EntityInsertionAdapter` and `SupportSQLiteStatement`. Its converter fields are now `ActionResponseParser` and `DataInfoLookup`. A callable that still expects `z_2` and calls `toDataInfo` and `toAction` won't match what the dao hands it or what its converter getters return. So the field and the constructor parameter become `RoomSQLiteQuery`. The reply converters are called through the methods those classes expose, `findDataInfo` and `parseActionResponse`. I still need to check that those names and their nullable handling match the parser and lookup classes.

For the cursor I'll use `DBUtil.query(db, statement, false, null)`. That is the standard Room entry point the dao already imports, with no copy and no cancellation signal. The column lookups become `CursorUtil.getColumnIndexOrThrow`. I could keep a private wrapper or call `cursor.getColumnIndexOrThrow` directly. Room's own util handles the column-name quirks generated code expects, though, and it matches what the dao itself now uses. `finalize` calls `statement.release()`, which probably hands the query back to Room's pool just as the old `g()` did. That is worth confirming against how the dao acquires the query.

The edge cases stay as they are. An empty result still returns an empty list, never null. A missing column name still throws before the loop starts, and the finally block still closes the cursor. The reply's data info and action are single JSON text columns. A null column should still reach the converters as null and come back as null. The old `toDataInfo`/`toAction` did that, and I need to confirm the new methods do the same rather than throwing. Non-null columns like the reply status are still read with `getString` as before.

Other places need the same treatment. Whatever in the dao builds this callable has to pass a `RoomSQLiteQuery`. `LocalDataSourceImpl` already switches to `DataInfoLookup` and `ActionResponseParser`, so its calls to the converters should use the same method names. There are probably other callables in this package built the same way, and they should move to `DBUtil`/`CursorUtil` too so the dao compiles as a whole.

A test against an in-memory Room database should insert a message with a fully populated `dataInfo`, `action` and replied message. It should read it back through this callable and check every field, including the reply's converted data info and action. A second case inserts a reply whose data info and action columns are null and expects nulls back. It should also check that an empty table gives an empty, non-null list. A query missing one of the expected columns should throw instead of mapping garbage.